The customer info detail screen's layout now holds the progress indicator as an included header layout instead of a plain progress view. The binding class still declares it as a ProgressView, so it no longer matches the layout. Callers need the field to reflect the included header so they can reach its contents.

CustomerInfoResponseDataDetailCreator is a layout binding. It exposes public fields for inputLayout, submitButton and progressIndicator, and its constructor takes each view along with the guidelines, input field and title view. The progressIndicator field and its constructor parameter are typed as ProgressView. Since the layout probably includes a header layout at that spot, the binding should hold that include's own binding object rather than a bare view. I am changing both the field and the constructor parameter to HeaderBinding and keeping the name, so existing references still compile where they only pass the field along.

The name progressIndicator stays, but its type changes. Any caller that treats it as a ProgressView, for example showing, hiding or animating it, needs a look and should probably go through the header binding's root or inner views. The static bind or inflate code that builds this object must now bind the included header instead of casting a view. A test should inflate the layout and check that progressIndicator is non-null, that its root is the included view, and that the other public fields still resolve.